The data-binding implementation classes in the community module use the types `androidx.databinding.e_2` and `ViewDataBinding.j` for the binding component and the included-layouts table. Those names do not match the public data-binding API. The follow screen binding should use the standard `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` types, consistently with the sibling bindings. That way it compiles and links against the real library.

Today `BlCommunityActivityFollowBindingImpl` imports `androidx.databinding.e_2` and takes it as the `bindingComponent` parameter in both its public and private constructors. Its static `sIncludes` field is typed `ViewDataBinding.j`. Those unclear names do not line up with the public androidx data-binding types. `ViewDataBinding.mapBindings` and the `super(...)` call in the base binding probably expect a `DataBindingComponent` and an `IncludedLayouts` argument, so the class does not fit the library API it builds on. The fix is to retype these three places to `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` and to swap the import. Nothing else in the class needs to change: the `mapBindings` count of 8, the view-id table, the callback, and the casts of the binding slots all stay the same.

The same rename has to land in every sibling `*BindingImpl` in the module, such as the comments, bottom comment edit, recommend user, and square follow and parent bindings. Otherwise the mix of types breaks compilation. Callers that construct these bindings may also need a look to confirm they pass the standard component type. A build of the module is the main check. A simple inflation test that confirms the follow binding resolves its views and click callback without a type or linkage error would pin down the behaviour.